The handler that follows the recurring-extension form's requests no longer fits the shared resource model. It still takes a raw, ungeneric Resource and reacts to a session-expired status. It should take the generic Resource, and when the connection fails it should hide the loader and show the no-connection handling, as the other screens do.

Today ResourceStatusHandler, which serves NewRecurringExtensionFragment, is typed as a function of a raw Resource. Its `when` covers SUCCESS, LOADING and SESSION_EXPIRED. In the last case it hides the loading indicator and calls MainActivityNavigator.handleSessionExpired. The shared model now seems to be generic, since other handlers take Resource<*> or a concrete Resource<T>. Those handlers branch on Status.CONNECTION_FAILURE, so the status this handler matches on is probably gone and it has to follow. I'll use Resource<*> rather than a concrete type parameter. The handler only reads status, and the existing unchecked cast in the success branch can stay as it is.

In the CONNECTION_FAILURE branch the loader still has to be hidden first, so it doesn't linger. Then, only if the activity is still attached, it hands off to MainActivityNavigator.handleConnectionFailure. Siblings call showConnectionFailure or showNoNetworkErrorScreen instead, so I still need to confirm which navigator entry is correct. A test should pin down that a connection failure hides the loader and triggers the failure handling exactly once. It should also check that a detached activity causes no crash.